The WechatManager wrapper has method names that hide what the methods do. isAvailable reports whether WeChat is bound, not whether it is installed. The "register" methods actually bind, unbind, or check whether unbinding is allowed. Rename them so callers such as the WeChat login callback read correctly.

WXLoginCallback currently checks WechatManager.getInstance().isAvailable. If that is false, it calls viewModel.loginByUserInfo(userInfo). Otherwise it posts a WXLogin to wxLoginRequest. The comment there talks about "not available", but the wrapper's own doc says isAvailable reports the bind state. Anyone reading the callback would assume an install check. Renaming the wrapper method to isWechatBind, the same name as the underlying wechat.auth call, removes the mismatch. I prefer this to writing more comments, because comments would only paper over a misleading name. The branch logic itself stays as it is, and userInfo can still be null on either path.

The sibling methods registerListener, registerCallback and registerProvider become wechatBind, unbindWithWechat and canUnbindWechat, and their doc drops the "despite the names" caveat. Every caller of the old names has to be updated, and I still need to search for them. Nothing changes at runtime, so a test should only confirm that a false isWechatBind routes to loginByUserInfo and a true one routes to wxLoginRequest.